Quantities in the ticket item list go wrong as the user scrolls and edits. After rows are recycled, typing in one row's quantity field can change other items or send repeated updates, apparently because old bindings keep reacting. A focused field can report text for the item the row used to show. Pressing remove on an empty or zero quantity produces -1 rather than staying at 0. In type 2 mode, the plain-text quantity can show a value left over from an earlier item. Each row should only ever update its own item, with quantities that never go below zero.

Every call to getView calls addTextChangedListener on et_qty with a fresh anonymous TextWatcher, and nothing ever removes it. A convertView that has been recycled several times therefore carries one watcher for each binding. All of them fire on every text change and send messages through mHandler. They look up the item through the field's tag, so they all act on the current position, but they still send duplicate updates. I'll keep the current watcher in the ViewHolder as qtyWatcher. Before adding a new watcher I remove the old one, so each row has exactly one. removeTextChangedListener with null on a fresh holder should be harmless, but I want to confirm that on the Android versions we target. I'm keeping the tag-based lookup rather than capturing the position in the watcher, because the tag already follows recycling.

The order of binding steps also matters. setTag(position) currently runs after the visibility block, where the quantity text for the row is probably set. If the field still has focus, the watcher can fire during that setText and read the old tag, which attributes the new item's text to the previous item. I'll move setTag ahead of any text setting so the watcher sees the right position. I also need to confirm that the text is indeed set inside that block.

The remove branch parses the field, treats empty or non-numeric text as 0, then always decrements, so it can produce -1. The existing comment just accepts this because any result of 0 or less hides the controls. I'll decrement only when num is greater than 0. This keeps the hiding behaviour for 0 and stops a negative quantity from reaching the handler message. The focus move before setText stays in place, so the watcher still skips that update.

For type 2 the code makes tv_qty visible but never sets its text. A recycled row therefore shows whatever the last item left there. Setting tv_qty to String.valueOf(qty) fixes that. Tests should cover several things. A row rebound many times should send one message per edit. Editing a focused recycled row should update the item at its new position. Pressing remove at 0 or on empty text should give 0, not -1. A type 2 row should show its own quantity after recycling.